Each time the test driver asks for system access information, it creates a parent Shell for the dialog and never disposes it. Repeated prompts leak native window resources. After each dialog closes, its parent shell should be released, whether the dialog returns normally or throws.

Right now getSystemAccess and getXSystemAccess each create a new Shell. They pass it to SystemAccessDialog or XSystemAccessDialog and return the Hashtable from open(), which blocks until the modal dialog closes. Nothing disposes that Shell afterwards. An SWT Shell holds OS resources until it is disposed, so every call leaves one behind. If open() throws, the shell is orphaned the same way.

I'll wrap the dialog construction and open() in try/finally and call sh.dispose() in the finally block. Disposing inline before return won't work because it needs a temporary and skips the exception path. finally covers both paths. The result is already captured as the return value before finally runs, so disposing the parent afterward doesn't affect the returned data. That holds only if the Hashtable doesn't reference widgets, which I still need to check in the dialog classes. A test should check that the Shell is disposed after open() returns and after open() throws.